The hidden-folder settings screen is hard to read. A local variable is named like a class field, and a comment in the dialog-styling code points at an unclear name instead of saying what happens. I want clear names and an accurate comment so the screen is easier to maintain.

In the background block that loads hidden folders, the local holding `SRDatabase.getInstance(this)` is called `mDb`. That is a member-field prefix on a plain local, which misleads anyone reading the lambda. I'll rename it to `database`, the name the other screens I'm tidying use for the same value. It is used only on the next line, for `artistDao().getAll()`, so the rename stays inside the block. The off-main-thread read, the copy into a new `ArrayList` and the handoff to `TrackListUpdater` all stay as they are.

The comment above the night-mode branch says the `saveValues.appTheme` color is passed to `g1_2.d` with both views. That name is unclear and tells the reader nothing. I'll rewrite it to describe what the non-night path does: the `appTheme` color styles the button over the light background. The night-mode half of the comment already reads well. Neither edit changes behavior, so there is nothing new to unit test. A build plus opening the screen in both night and day modes, checking that the list loads and the dialog colors look right, is enough.